The exchange screen's fragment no longer builds against the classes it depends on. It still overrides the old callback names on the Horizon offers, order-book and trades listeners. It reads the markets broadcast action and the live-network constant from their old places. It also keeps two helpers private even though a companion runnable now calls one of them to fill in an offer's matched amount. I want the fragment brought back in line with those APIs so that open orders, the order book and per-offer matched amounts load and display again, with no change in behaviour.

The fragment talks to HorizonClient through four anonymous listeners. In getOpenOrders, the OffersListener overrides onFailed and onLoaded. In the order-book request, the OrderBookListener overrides onFailed and onLoaded. In getTradeById and getTrades, the TradesListener overrides onFailed and onLoaded. OpenOrdersActivity already overrides onError on TradesListener, so the interfaces now probably declare onError plus a data callback named per listener: onOffers, onOrderBook and onTrades. The fragment's overrides no longer match any interface member, so the listeners fail to compile. I rename each override and keep the parameter lists and bodies exactly as they are. The no-data view, the order-book progress bar and the matched-amount update should then behave as before.

Two other references are stale. The broadcast sent when the asset list comes back empty uses MarketsActivity.filter. ExchangeActivity now calls MarketsActivity.getFilter() for the same intent action, so I switch to that. That way both senders still reach the same receiver, which matters because a mismatch would compile cleanly but silently drop the refresh. The token selection compares memory.getNetwork() against SharedPreferencesHandler.LIVE. I point it at memory.LIVE, which is reached through the same instance the network value comes from. The choice between loadTokenReal and loadTokenTest stays the same. I still need to check that memory.LIVE holds the same value the old constant did. Otherwise the live network would quietly pick the test token.

The visibility changes come from ExchangeMatchRunnable. It now takes an ArrayList<TradeResponse> instead of a wildcard list, assigns item.matched directly, and calls fragment.calculateMatch(list). With calculateMatch private, that call cannot compile, so I drop the private modifier. I also considered moving the summing logic into the runnable or into a shared helper. That would duplicate or scatter code that getTradeById already uses inline. Opening up the existing method keeps one definition. setupExchange is opened up the same way. Something outside the fragment probably needs to trigger a non-user setup, and I should confirm which caller that is rather than assume it. The runnable also reads fragment.fragmentView, so I should check that this property is reachable and nullable in the way the runnable's safe call expects.

calculateMatch itself stays as it is. It starts from BigDecimal.ZERO and, for each trade, adds the base amount when the base asset code matches, otherwise the counter amount. Its documented behaviour gives the cases a test should pin down. A base PMN 10 trade plus a counter PMN 5 trade yields "15", and an empty list yields "0". The runnable skips the call entirely for an empty list, while getTradeById calls it without checking whether the list is empty. Keeping the empty case well defined therefore still matters.

Several listener bodies check context != null before touching requireActivity(), but the onError in getTrades calls requireActivity() without that check. The rename is only about matching the interface, so I keep every body as it is. The rename has one more risk: a listener method left with its old name would compile as an unused extra method only if the interface kept a default. I check every override against the current declarations so that no callback goes unwired.

Beyond compiling, a test should confirm three things. First, the matched value shown for an offer after loadOfferTrades equals calculateMatch on that trade list. Second, an offers failure makes the no-data view visible. Third, an order-book success or failure hides the progress bar. The broadcast action the fragment sends should also be asserted equal to what ExchangeActivity sends.